The interactive live detail bean carries its live info as a separate LiveInfo type, while the interactive room screen works from the room model's own live-info entity, for example to read the channel name. Both descriptions of the same live info should be one type, so that the detail's live info can be used wherever the room's live info is expected and still passes through a Parcel intact.

Right now InteractiveLiveDetail stores live_info as a LiveInfo, exposes it through getLive_info and setLive_info, and reads it back in the Parcel constructor using LiveInfo's class loader. The new interactive push screen reads room data, including the channel name, from AgoraRoom.LiveInfoEntity. So the detail bean should hold that same nested type rather than a parallel class. I switch the field, getter, setter and readParcelable call to AgoraRoom.LiveInfoEntity and add the import. I keep the writeToParcel side as it is, since writeParcelable does not name the class.

Changing the field type breaks every caller of getLive_info or setLive_info that still passes or expects a LiveInfo, so I need to go through those. It also matters that AgoraRoom.LiveInfoEntity is Parcelable, otherwise writeParcelable will not compile. A test should build a detail with a LiveInfoEntity, write it to a Parcel, read it back, and check that live_info, host_info and guest_info all come through. It should also cover a null live_info.